The commuter (RTF) infocard on the home list shows a small window of connections, and its inner list is supposed to be exactly as tall as its own sizing code computes for the rows in that window. When one of those connections carries a notice, the rows and the notice must all fit without being clipped (issue 48). Nothing in the commuter infocard test checks this today, so the card could cut off rows again without any test failing. I want the test to step the card to a window that contains a notice and confirm that every row in the window lies fully inside the list.

Today the test saves an RTF card from a connection search and checks its stations and the day that sends it to the archive. Then it taps the star icon to edit the card. Between those two steps the card sits on home, but nothing checks how its connection list is laid out. The card computes its list height from the rows in its current window, and a notice makes one of those rows taller. If that calculation and the real layout disagree, rows get cut off. That is the issue-48 case, and it only shows with real content, so the test has to reach it on purpose.

First, text measurement. Under Robolectric's default graphics, text sizes are not what a device produces, so any check of heights against layout would be close to meaningless. I'll put GraphicsMode NATIVE on the class so TextViews measure as they would on a phone. It applies to every test in the class. That should be harmless, but it is worth watching whether the other flows slow down or change.

Second, reaching a notice. The first connections may have no notice, so I take the RtaOrRtfInfocardView from holder(0) and tap its afterButton to move to later connections. I stop once a visible item (getVisibleIndex() != -1) has a non-null getHimInfoList(). The loop is capped at 6 taps so a search with no notices ends rather than spinning, and the assertion afterwards makes that case fail clearly. I tap through AppRun.tap on the decor view rather than calling performClick, because home's tutorial overlay is on top. The first real tap closes the overlay and does not page, which is one reason for the margin in the cap.

Third, timing. The card scrolls on timers of about 0.9 s and only then takes the height for its new window. Checking right after a tap would measure a list in mid-transition. A small settle helper waits at least 2 seconds of wall time while advancing the app clock, and also until view.isScrolling is false, with the usual 60 s ceiling on app.until. I call it after each tap and once more after the loop, so the final layout is complete even when the loop exits at once.

Then the check itself. For every child of the infocard_recyclerview, I map it back through getChildAdapterPosition to listItems. Only rows in the window (visible index not -1) must have top ≥ 0 and bottom ≤ the list's height. Rows outside the window may legitimately be laid out partly off the edge during or after a scroll, so they are skipped rather than treated as failures. This pins the contract that the window's rows, the notice row included, fit in the computed height.

The test reads afterButton, listItems and isScrolling directly from the view, and those fields need to be reachable from the test. Their visibility still needs a look; if any is private, that is the one other thing to adjust. The star-icon editing flow after the check is left as it is.